In the order detail screen, an item whose SKU has no colour sometimes shows another item's colour line. This happens because list rows are recycled. Items without a colour should show an empty colour line, so customers don't see the wrong colour for a product in their order.

In OrderDetailInfoAdapter's bind logic, holder.param1 is written only when skuOptions.color is non-null. Nothing touches it otherwise. RecyclerView reuses view holders, so a holder that last showed a coloured item keeps that "Color …" text when it is rebound to an item whose colour is null. holder.param2 doesn't have this problem because the size is written on every bind. The fix is an else branch that sets param1 to an empty string, plus an updated comment explaining that the line is cleared.

I could hide param1 with visibility GONE instead. That would change the row layout, and every bind would then also need to restore VISIBLE, which adds state that can go stale in the same way. Clearing the text keeps the layout stable and is the smallest fix. A test should bind a coloured item and then a colourless one to the same holder, and check that param1 ends up empty while param2 still shows the size.